The feed-ad listener currently does two jobs: it hides the ad slot when no ad arrives, and it also puts the first loaded ad into the slot. Placing a loaded ad should be handled in one place only, leaving this listener to just hide empty slots.

Today MyNativeExpressADListener hides the container and its parent_layout on the no-ad path. In onADLoaded it makes the container visible and adds ads.get(0) to it, but only when container is non-null and the list is not empty. This duplicates what the code that requests the ad probably does already, since UtilAd.showCustomAd passes the container through. Two places adding the ad view risk placing it twice, or making one view the child of two parents. So I am removing onADLoaded here and keeping the hiding behaviour. I am also narrowing the class comment to say the listener only hides the slot. The List import goes with it.

This follows the same clean-up as moving the duplicated stream-reading code into one shared reader. The class still has to meet the NativeExpressADListener contract. I need to confirm where onADLoaded is now handled, probably by the caller overriding it, and that every user of this listener still shows its ad. Tests should check that a null container is still tolerated, that an empty result still leaves the slot and parent_layout GONE, and that a loaded ad ends up in its container exactly once.